The generated event-routing classes in the state package, such as the one that sends SmartStickerConfig.WEATHER_PROVIDER_UPDATE to SmartStickerConfig.Z, depend on an interface and a change-set type from the Eb package with opaque names like f_2, g_2 and a_2. Methods like b(...) and d(...) say nothing about what they do. Anyone reading or maintaining these routers has to guess what they mean. The dependency should be expressed through clearly named types and methods, with routing behaviour left exactly as it is.

Today x_2 implements f_2, stores its handlers in TreeMaps as f_2.a_2 lambdas and receives the change set as g_2. The live handler c casts the target to SmartStickerConfig and calls Z unconditionally. The init handler d calls Z only when changes.b("SmartStickerConfig.WEATHER_PROVIDER_UPDATE") is true. The logic is fine. The names are the problem: f_2 is the call-registry contract, a_2 is the handler type, g_2 is the state change set, and b is an event-presence check. I am moving to the readable events.CallRegistry, CallRegistry.CallHandler and StateChanges, with hasEvent in place of b. In sibling routers, getState replaces d for fetching a state by class.

This can't be a local alias. The interface is shared by every router, so n_2, q_2, k_2, u_2 and the rest have to switch in the same step, or some classes will implement a type that no longer exists. I am keeping the class names, the map layout and the handler bodies as they are, so only the type and method names change. The key strings stay identical, and so does the rule that Z runs during init only when the event is present. A test should confirm that x_2's live handler still calls Z synchronously, and that the init call runs Z if and only if hasEvent reports WEATHER_PROVIDER_UPDATE. It should also check that the key stays in map a, the synchronous map, and doesn't end up in the main-thread map b.